The emoji data file is parsed twice. The tag search reads it through TaggedKey.readEmoji into unnamed groups. The emoji categories in AdScheduler.load have their own copy of the reader, which matches "[group]" headers to category names. Two parsers of one format can drift apart. The emoji data should be read in one place, and both the categories and the tag search should use that result.

Right now readEmoji returns an ArrayList of lists. Each "[" line starts a new list, and every later non-empty line becomes a TaggedKey: its first space-separated word is the text and the remaining words are the tags. The group's name is thrown away, and that is exactly why AdScheduler can't reuse this reader. It needs to find the group whose header equals "[" + name + "]". So I'll make readEmoji return a LinkedHashMap keyed by the header with its brackets stripped. The LinkedHashMap keeps the data's order for callers that only want the groups in order. I'll track the current group in a local variable rather than indexing the last element. Lines before the first header are still skipped, as they are today. Stripping the brackets with substring(1, length - 1) assumes each header ends with "]", which is what the format describes.

Callers that iterate the groups (the searcher's Z() and QuickTextSuggesterTest) switch to values(), wrapping the values in a new ArrayList where a list is expected. AdScheduler.load loops over its categories and looks each one up by name in the map. If a category name has no matching group, groups.get returns null and the loop throws. The old code just left such a category empty, so the category names and the data headers are worth checking. If the data ever repeats a header, the later group replaces the earlier one in the map. A test should check that each category receives its group's emoji in file order, and that tag lookup still finds emoji by their keywords.